The privilege test checks that the JSP "/u9/page.jsp" maps to unit "app|u9jsp" and that only the right users hold JSP privilege on it. Startup now loads each domain's metadata from that domain's own database. The test should read the JSP list the same way, so it keeps checking real behaviour.

Startup initialisation now loads each domain's metadata rows from that domain's own database instead of one shared one. The other test changes point the same way: cache tests ask for CONFIGX under "dev", the dispatcher treats another domain's unit as not found, and the scheduler schedules a JOB row only for app. In PrivilegeTest the JSP assertions run against whatever JspList holds after the class's setup. That may no longer be the mapping the test sets up, so "app|u9jsp" for "/u9/page.jsp" may not come back.

I will reload JspList for the "dev" domain from the dev database just before the JSP assertions, with a comment saying why. That needs a TestDB helper that returns a domain's database. It probably wraps DBHelper.getDomainDB, in the same way db() wraps DBFactory.getDB. I keep the reload in the test body next to the assertions that depend on it. The test then pins down three things: the unit id, the privilege held by user, and the privilege denied to "u9twin".